The generated binding classes call an inherited rebind method by the opaque name `Y()` when they reset their dirty flags or a bound variable changes. Readers can't tell what that call does. The code should read as an explicit rebind request so the binding code is understandable and consistent across classes.

In TicketDetailItemBinding, `invalidateAll()` sets `mDirtyFlags` to 0x8 and then calls `Y()`. Each of the setters ORs its bit into the flags (0x1, 0x2 or 0x4), calls `E(...)` with a property id, and then calls `super.Y()`. From the context, `Y()` is the base binding's "schedule executeBindings" call. The name says nothing, so I want to call it `requestRebind()` instead, which is the name the androidx.databinding `ViewDataBinding` base uses for that behaviour. I'm not adding a local alias in this class, because many sibling bindings make the same call and an alias in each one would scatter the naming. Calling the base method by its clear name keeps every binding uniform.

This is a rename only. The flag values, the synchronized blocks and the `E(...)` notifications stay exactly as they are. The base class has to expose `requestRebind()`, which I still need to confirm. Every other binding that calls `Y()`, directly or through `this.` or `super.`, has to switch too, or the build breaks. A test should confirm that setting primary or secondary text still triggers `executeBindings()` with the matching dirty bit.